When a coroutine fetching the remote configuration is cancelled, the configuration repository catches the cancellation and returns it as a Failure result. Callers then think the fetch failed when it was actually cancelled. Cancellation should propagate normally so structured concurrency keeps working and no bogus failure is reported.

In HeliumConfigurationRepositoryImpl, the fetch path wraps fetchConfiguration and buildSuccessResult in a single try block with a catch on Exception. That catch prints the stack trace and returns ConfigurationEntityResult.Failure along with the last recorded configurationMetrics. CancellationException is a subclass of Exception, so cancelling the surrounding job also lands there. The coroutine then keeps running as though nothing happened, and the cancellation is reported as an ordinary failure. I want cancellation rethrown and every other exception handled as it is now.

Catching Exception and checking with `is` would work, but a separate catch placed first, which simply rethrows, is clearer. PaywallLoaderImpl and RemoteBundleFetcherImpl have the same catch-all shape and need the same fix. I'll also update the comment. A test should cancel the job while the fetch is suspended and assert that the caller sees a cancellation rather than a Failure. A second test should confirm that an ordinary exception still produces Failure.